The settings screen's support-preference listener relies on short, unclear names for its permission callback interface, the scope type it receives and the null-check helper. That makes it hard to tell that it handles a permission-explanation callback from the PermissionX library, or what the check guards. The listener should be written against the library's real, readable types and Kotlin's standard null-check intrinsics, with its click and rejected-permission behaviour unchanged, so the code is understandable and consistent with the rest of the app.

Today SupportPreferenceListener implements an interface named a_2, overrides a method a(b_2, List), and calls i_2.e on the fragment with the "this$0" label. Given the parameter names (allRequest, a list of rejected permissions), a_2 is probably PermissionX's ExplainReasonCallback, b_2 its ExplainScope, and i_2.e probably Kotlin's Intrinsics.checkNotNullParameter. I'll switch the imports to those types, rename the override to onExplainReason and type the list as List<String>. The body stays as it is: the record-permission dialog still shows only when list.size() == 1 and the fragment has a context, and onPreferenceClick keeps its no-context path that still reports the click as handled.

One thing I must not miss is the override name. If I keep the method as a(...), the class no longer satisfies the PermissionX interface and the build fails, so I'll check onExplainReason's exact signature in the library. BottomNavListener implements the same callback, so it gets the same treatment. Other files still reference i_2, y_2 and similar helpers, so those move to Intrinsics and Utils.getApp() as well, or the build breaks where the old types go away. No test harness is known here, so probably a compile check plus a manual test will do. That test should confirm that a single rejected permission opens PermissionDialog and that any other count does nothing.